TIFF loading is broken. The image decoder's caller expects an entry point that takes a byte stream, and the decoder does not offer one. The decoder also refers to helper types and members that no longer match the rest of the codebase. Bitmaps get their width and height from the compression tag and the samples-per-pixel count instead of the real image size. PackBits (32773) images are not decompressed. I want TIFF files to load with the right dimensions, with their float/double tags read in the file's byte order and their common compressions actually decoded.

Right now `decodeTile` builds the tile or strip bounds as a `Sheet`. When `directory.tileWidth == -1` it clips them against the image, and it returns early if the width or height is not positive. The directory parser checks the raw field count and seeks to an offset when the value exceeds 4 bytes, using `DataTypeSizes.sizeOf`. For types 11 and 12 it reaches into `ifdReader.swapper` and `ifdReader.source`, swapping by hand. The compression switch maps 2/3/4 to `CcittDecoder`, 6 to `OldJpegDecoder` and 32773 to `ReadOnlySink`. The photometric and XYZ checks read `csi.model.space.type`.

Most of that no longer lines up with the surrounding code. Rectangles there are `Rect2` with `intersect`, the size helper is `byteSizeOf`, and the color space exposes `kind`. The decoder also has no public method that takes a `ByteStream2`. That method is what `ImageDecoder3` calls before reading the parsed `TiffImageInfo`. The 32773 mapping is simply wrong: PackBits is run-length encoded, and a sink named `ReadOnlySink` probably hands the bytes through untouched. `ImageDecoder3` makes the breakage visible by taking width from `compression` and height from `samplesPerPixel`.

I'll add a thin public entry that wraps the stream in a `SeekableInput` and runs the existing `read`, rather than making the caller build the input itself. For the float and double tags I'll call the reader's own `readInt` and `readLong` and drop the swapper branch. That keeps byte order decided in one place instead of exposing the reader's internals to the parser. It means `DataReader` needs a `readLong` that combines two 32-bit words according to its byte order: first word high when `bigEndianReader` is set, second word high otherwise. It also needs a `seek` that forwards to the stream. Fax codes go to `FaxStripDecoder`, 32773 to `PackBitsDecoder`, and code 6 shares the decoder used for 7. Old-style JPEG files with unusual table layouts may still need a closer look later.

The bounds logic stays as it is, but `Rect2.intersect` has to behave like the old intersection when there is no overlap. In that case it must give a zero or negative width or height, so the early return still fires and no tile is decoded outside the image. The tile-coverage intersection relies on the same behaviour. Strip images rely on `blockHeight()` falling back to `imageHeight` when `rowsPerStrip` is missing or larger than the image. Without that, the last strip would be sized wrongly. The count-times-size check stays in long arithmetic so large counts do not overflow.

Other code has to move with this. `TiffImageInfo` needs `imageHeight`, `blockWidth()`, `blockHeight()`, `colorType()`, `sampleType()`, `sampleBitDepths()`, and fields for the predictor, JPEG offsets, color map, extra samples, resolutions and the chosen `decompressor`. `ImageDecoder3` must take its size from `imageWidth` and `imageHeight`, and it calls `decode()` on `BitmapLoader`. I still need to confirm that `ifdReader.readInt` exists and honours byte order the same way the new `readLong` does.

Tests should cover a few cases. The first is a little-endian and a big-endian file, each with a DOUBLE and a FLOAT tag, checking the parsed values. Next comes a PackBits strip image decoded pixel for pixel, followed by a stripped image whose last strip is shorter than `rowsPerStrip` or whose tile bounds fall outside the image. The last is a check that the bitmap size equals the TIFF's width and height.